Several names in the account/login SDK are misspelled or misleading: the nickname-changed callback is spelled "Nike" instead of "Nick", the password-reset request is spelled "rest", the crop-file helper says "Corp", and some utility and helper names don't describe what they do. AccountActivity also juggles a redundant local alias for the login bundle. These names leak into the FragmentHandleAble contract that fragments call, so they confuse anyone implementing or reading it. Everything should carry correct, descriptive names with no change in behaviour.

AccountActivity implements FragmentHandleAble, and its nickname callback is named modifyUserNikeSuccess. ModifyUserInfoFragment calls that method from onSuccess, and the activity forwards the UserInfo to the static onUserInfoCallback when that callback is set. The behaviour is correct. The problem is that the misspelling sits in the interface, so every implementer and caller has to copy it. I'm renaming it to modifyUserNickSuccess across the interface, the activity's override and the fragment's call in one pass, because a partial rename won't compile. The comment on the static callback fields that names the method needs updating too. Any other implementers of FragmentHandleAble probably exist elsewhere in the project, and I still need to check them.

In onCreate and onNewIntent, the code reads the LOGIN_PARAMS bundle into a local called extra and then copies it into the loginBundle field. The two names refer to the same object, and in onCreate the null check and the getString("LOGIN_PAGE", "") call use extra while the log line uses loginBundle. Assigning straight to loginBundle and using only that field removes the alias and gives the same result. A null bundle still skips everything. The -1 dialogType fallback and onNewIntent's COMMON_RE_LOGIN handling are untouched.

The same cleanup covers sibling files:
- restPassword becomes resetPassword, and the comments that mention it change too.
- ToastTip becomes toastTip.
- createCorpPhotoFile becomes createCropPhotoFile.
- setEncryptPhone becomes maskPhone.
- setAccount becomes isValidAccount, since it is a check and sets nothing.

In CameraPhotoUtils I also drop the StringBuilder and temporary locals, keeping the file name as the millisecond timestamp plus ".jpg". Callers of these methods live in files I haven't opened, so the compiler has to confirm they were all updated.

A test should do three things. It should check that onUserInfoCallback receives the UserInfo through modifyUserNickSuccess. It should check that a missing LOGIN_PARAMS still leaves the activity empty. It should check that maskPhone and isValidAccount keep their outputs.